When loading countries from the local SQLite store fails, the returned Task never completes. Anyone waiting on it gets neither success nor failure and hangs indefinitely. Loading should fail visibly with the underlying error so callers can react, the way clearing countries already completes on failure.

Right now loadCountriesSQLite reads all rows through the countryDao and completes its TaskCompletionSource with trySetResult. The catch block only records the exception to Crashlytics and prints it. The source is never completed, so the Task stays pending forever and no listener fires. The delete path beside it already completes with false on failure. The loading path has no such fallback, so that is the gap.

The value here is a list of countries, not a boolean. I could complete it with an empty list, but that would hide a database error behind what looks like "no countries". Failing the Task with trySetException(exception) passes the real cause to callers and keeps the existing logging. I'll also update the comments in both catch blocks so they no longer describe the old hang. Callers that only attach success listeners should probably be checked, since they would now need a failure handler. A test should make the dao throw and assert that the Task completes unsuccessfully and carries that same exception.